The launcher has a button for the video screen, but pressing it does nothing: no click handler is wired up. Pressing it should open the video list inside the launcher's container, showing the configured video ad, so that the feature can be reached from the app.

Right now MainActivity's onCreate only inflates activity_main. The other buttons probably go through the private show(Fragment) helper, but nothing touches btn_video, so the video feature has no way in. The videostream module exposes VideoPlayerEngine.showVideoList, which takes a FragmentManager, a container id and an ad code. I'll call that from a click listener on btn_video, passing getSupportFragmentManager(), R.id.container and getString(R.string.video_ad_code). I'm not going through show() because the engine builds and places its own fragment and needs the ad code, and constructing its fragment here would duplicate what the module already handles.

This needs the import of com.obraren.videostream.VideoPlayerEngine, plus a video_ad_code string resource that still needs a look. I should also confirm that btn_video exists in activity_main. A test should check that tapping btn_video puts the video list fragment into R.id.container. It should also check that tapping twice does not crash, although whether that adds a second fragment depends on the engine.